The booking confirmation page's item decoration and its page item view models identify layouts by hardcoded integer ids instead of the generated layout resources. Those numbers break silently whenever resource ids shift in a new build, which leaves items with wrong spacing or causes a bad cast crash. Layout identity should follow the real layout resources so spacing stays correct across builds.

Today NdcConfirmationItemDecoration branches on each item's position value against literal integers: 2131558976 for flight info, 2131558977 for the message, 2131558978 for the price and 2131558979 for the thanks message. The view models expose the same literals through their companion layoutId constants. Resource ids are assigned at build time, so adding or removing any layout can renumber them. After that, the decoration would match the wrong branch or fall to else. Worse, it could take the flight info branch for something that is not an NdcConfirmationPageFlightInfoViewModel, which makes the cast throw ClassCastException. I'll reference R.layout.layout_ndc_confirmation_flight_info, _msg, _price and _thanks_msg directly, importing com.ixtafen.cxmobile.R.

One thing I need to confirm is that these R fields are still constants in this module, because a const val needs a compile-time constant. If R ids are non-final, the const val declarations would fail to compile. The price view model, and anything else that holds the literal ids, probably needs the same change. A test should check that each view model's layoutId matches its R.layout entry, and that the decoration gives the expected top and bottom margins for each type.